The click listener for message-template items casts each adapter item to MessageBoardBean before reading its content or id. The casts add clutter and hide what the adapter actually holds. The listener should read the typed item directly, and behaviour should stay the same.

When tv_2 is tapped, the listener copies the template's content into etMessage. When iv_del is tapped, it captures the template's id before opening the ContentDialog. Both paths fetch the item with messageTempAdapter.getData().get(position) and cast it explicitly to MessageBoardBean. If the adapter is declared with MessageBoardBean as its item type, getData() already returns that type and the cast does nothing. That generic declaration probably lives elsewhere and I still need to check it. If it is raw, dropping the cast will not compile. I will drop the casts rather than add a local typed variable, because the chained call reads fine once the cast is gone.

Position handling, the focus check and the dialog flow stay as they are. The same cleanup of redundant casts is happening in other adapters and callbacks. A test should confirm that tapping tv_2 fills etMessage with the item's content, and that iv_del captures that item's id.